The parsing code for equipment, bag items, quest lines, actors and choices is hard to follow. Its local variables carry generic names such as jsonarr, jsonobjb, jsonarr0 and jsonobj0, and these often do not match what they hold. For example, jsonarr names a JSONObject for an equipment item. The same names also get reused for different things in different loops. Readers have to trace each getter to learn what a variable holds. The variables should be renamed to say what they hold, such as an item, a quest, an actor entry, its details object or a choice. Parsing behaviour must stay exactly the same.

Right now the equipment and bag loops walk the keys of a JSONObject with an iterator. They fetch each value into a variable called jsonarr, even though it is a JSONObject describing one item. From it they read TAG_ID, TAG_POWER, TAG_TYPE and TAG_NAME, and the bag loop reads type, id and name. In the quest-line loop, jsonobjb is the object at index i of jsonarr, and its TAG_LINE array goes to getQuests. In the quest step parsing, each element of TAG_ACTORS is fetched as jsonarr0. That is an array whose slot 0 is the actor name, slot 1 the type and slot 2 a details object held in jsonobj0. The choices loop reuses jsonarr0 for a two-element array of uid and description. The same actor pattern appears again further down.

The trouble is purely naming. jsonarr means an array in one place and an object in another, in the same file. jsonarr0 means an actor tuple in one loop and a choice tuple in the next. jsonobj0 says nothing about being the optional details block. That block is where the null checks on TAG_GOAL, TAG_MASTERY_VERBOSE and the rest live, so it is the part most likely to be edited later. Misreading which object a field comes from is an easy mistake.

I'm renaming locals only. The item objects in the equipment and bag loops become jsonitem. The quest-line object becomes jsonquest. The actor tuple becomes jsonactor, its slot-2 object jsondetails, and the choice tuple jsonchoice. I'm keeping the outer jsonarr in the quest-line method, because there it really is a JSONArray, so the name fits. I'm also leaving jsonactors, jsonchoices and jsonarray alone. I considered going further: pulling the duplicated actor parsing into a helper, or switching from isNull/getX to optX. Either would change structure or subtly change behaviour. For example, optString returns an empty string where the current code leaves the actor default. So it belongs in a separate change. Renaming keeps the review trivial.

There are edge cases to watch even for a rename. Each new name must not shadow or clash with another local in the same scope. jsondetails and jsonactor appear in two separate methods, each inside its own for-loop block, so that is fine. The replacement must be complete within each block, so that no stray jsonarr0 reference still compiles against some outer variable. Outer variables such as jsonarr in the quest-line method keep their names, so a missed inner rename could silently bind to the wrong object. I need to check every use inside the changed blocks. Comments that describe the power array and the optional details fields stay valid as they are.

Nothing else should need to change. These are method-local variables, so no callers, record classes (EquipmentRecord, BagRecord, Actor, Choice) or TAG constants are affected. Still, the project should be rebuilt to confirm nothing else referenced these names through copy-paste inside the same methods.

For tests, the goal is proof of identical behaviour. I want to feed representative JSON through the equipment, bag, quest-line and quest-step paths and compare the resulting records field by field. Power should be read from index 0 and magic from index 1. Actor name, type, goal and description need checking, and so do the optional detail fields when they are present, absent or JSON null. I also need to keep the behaviour where a details object lacking a goal falls back to the null-checked fields. Choice uid and description should still come from indices 0 and 1.